The component rendering layer no longer compiles. Several call sites pass named arguments that the called functions do not declare. The central dispatcher also hands a possibly-null distribution-content callback to the container components, which probably expect a non-null one. The goal is for every layout type to render again without changing what appears on screen. When no distribution content is supplied, nested distribution children should quietly draw nothing instead of breaking the build or crashing.

In `Component`, `distributionContent` is nullable. The `OneByOneUiModel`, `CarouselUiModel` and `GroupedUiModel` branch already copes with that through `?.invoke`, so a missing callback means nothing is drawn. The container branches for `ColumnUiModel`, `RowUiModel`, `BoxUiModel` and `WhenUiModel` pass it through unchanged. Those components probably take a non-null function type, since they recurse back into `Component` for their children. That mismatch is the compile error at this file.

One option is to make every container's parameter nullable and thread null down. That spreads null checks across several components that only forward the value. I would rather resolve it once, here, with `distributionContent ?: { _, _ -> }`. An empty lambda gives the same result as the `?.invoke` branch: a distribution child with no content provider renders nothing. That matches the comment saying unmatched types draw nothing rather than failing. If a caller does supply content, it is forwarded unchanged and behaviour stays the same. The edge case to keep in mind is a distribution model nested inside a Column or Row when the top-level caller passed null. It must come out as an empty slot, not an exception.

The same cleanup reaches other callers whose argument names have drifted. They need to use `uiModel`, `breakpointIndex`, `pseudoState` and `distributionContent` for `Component`. `WhenComponent` should call `uiModel.evaluate(...)` with its real parameter names and read `isDarkModeEnabled` as a property. The bottom sheet's `overflow` call and `ButtonComponent`'s `uiModel` and `onClicked` also need matching names. A test should render a Column containing a OneByOne child with null `distributionContent` and assert nothing is drawn and nothing throws. A second case should check that a provided callback is invoked for the nested child.